The navigation drawer fragment calls dialog builders, drawer methods and the category query through short, opaque member names such as `e.a_2`, `builder.a`/`b`/`c`, `navigationDrawer.b()`/`f(...)` and `queryBuilder().a(...)`. It is unclear what any of these calls does. They probably do not line up with the documented support-library and database APIs, so the code is hard to read and may not build against the published libraries.

I want the fragment, and the other screens that use the same pattern, to use the readable public API. Every alert, drawer close and category lookup should behave exactly as it does today.

Today this fragment builds every alert with `new e.a_2(mainActivity, R.style.Base_Theme_AppCompat_Light_Dialog_Alert)`. It then calls `a(...)`, `b(...)` and `c()` on the builder, closes the drawer with `navigationDrawer.b()` or `navigationDrawer.f(Gravity.START)`, and loads top-level categories through a chain of `a`, `b` and `c` calls on the query builder. From the surrounding comments and call shapes I can tell what each call means. The names themselves are unclear, though, and nothing in the file ties them to a documented API. That is the whole problem: readers cannot follow the code, and it probably only compiles against whatever these short names happen to resolve to.

The fix is to name each call by its public equivalent, which means I have to tell the overloads apart by arity and argument type. On the alert builder, a single-string `a(...)` sets the title, while `a("OK", null)` with a listener argument is the positive button. A single-string `b(...)` is the message, and `c()` builds and displays the dialog. That maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I pick `show` over `create` deliberately. The current code never calls anything afterwards to display the dialog, so the final call must be the one that shows it. On the drawer, `b()` with no arguments closes every drawer, so it becomes `closeDrawers()`. The one call taking `Gravity.START` becomes `closeDrawer(Gravity.START)`. I keep those two forms distinct rather than unifying them, so the category click still closes only the start drawer and still clears focus afterwards.

The category query needs the most care, because the comment states its meaning. It keeps rows whose `ParentCategoryId` equals -1 and whose `SequenceNumber` is not -1, and orders them on `SequenceNumber`. So the outer `a(cond, cond)` becomes `where`, the property `a` becomes `eq`, the property `b` becomes `notEq`, `a(property)` becomes `orderAsc`, and `c()` becomes `list()`. If I read `b` as anything other than inequality, categories with a -1 sequence number would wrongly appear or the filter would flip. The early return when the list is empty, which leaves the progress bar visible, stays untouched.

I considered folding the three near-identical restart and error alerts into one helper, since `showEndpointChangeErrorMessage` already exists and the restart notice is built twice. I am not doing that here. The aim is a mechanical renaming with no behaviour change, and mixing in refactoring would make the mapping harder to review. The titles, messages, theme and the blank-field, valid-URL and invalid-URL flow all stay as they are.

The same names recur elsewhere, so other files need the same treatment. `MainActivity` has the drawer toggle, the `searchView` type and factory, `getSupportActionBar().a(false)`, and the back-stack listener registration. `PaymentActivity` has a builder that uses a two-argument `b` for the negative button. `MyAccountFragment` keeps a reused builder and calls `a(false)` for non-cancelable. Those files must follow the same arity rules, otherwise a negative button could turn into a message. Other files probably use these names too and still need a look.

A test should pin down the visible outcomes. The blank-field alert should show the title "Alert" and the message "Field cannot be left Blank" with an "OK" button. The restart notice should have no title. The drawer should end up closed after each menu action. The top-level category query should return only `ParentCategoryId` -1 rows, exclude `SequenceNumber` -1, and come back in ascending sequence order.